The tag selection use case no longer builds against the reworked analytics tag model. TagEntity's timestamp property is now named createdAt instead of dateTime. Membership and toggle checks and category-to-tag parsing now sit on the tag and category types themselves, so the old static helpers on TagEntity and TagCategory cannot be relied on. The class is also internal, but callers outside the module need it, for example the notes snapshot use case that initialises tag selection. The toggle, replace-in-category and init behaviour must not change.

Today TagSelectionUseCase works through companion helpers. addTagReplacingCategory calls TagEntity.containsTag(tag, selectedTags) to decide whether to clear the other tags in that category before adding. The ChangeState branch builds a tag with TagCategory.createTag(TagCategory.parseCategory(...), param.tag). findOrCreateTagEntity creates new entities with a dateTime argument. The analytics model now offers these as extension-style companion members: needsToggle on a Tag given a list of entities, and parseTag on a category. The entity constructor takes createdAt, matching how WeightEntity and the text note now name their timestamp. So this file has to follow the model.

I'll import TagCategory.Companion.parseTag and TagEntity.Companion.needsToggle. I'll rewrite each call as a receiver call: tagEntity.tag.needsToggle(selectedTags), and parseCategory(...).parseTag(param.tag). I'm not adding local wrappers, because the model already provides the operation and a shim would just duplicate it. I also need to check that needsToggle means the same thing as containsTag did. The branch should still fire only when the tag is already present, and then clear every selected tag in that category. If the semantics differ, the replace-in-category behaviour would silently change. Otherwise I'll only rename the constructor argument; the timestamp source is unchanged, still date.atTime(time).

I'll drop internal so callers in another module can use the class. NotesSnapshotUseCase now builds TagSelectionParam.Init with date and selectedTags, so I should confirm the Init parameter names match. Tests should pin down three things. Selecting an already-selected tag removes it. Selecting a new tag in an occupied category replaces the old one. An unseen tag gets createdAt from the selected date and time, while a tag already in initialTags keeps its original entity.